PK mode does not work on the client today. Turning on PK from the icon, or another player switching modes, leaves the local state unchanged. Fight permissions therefore ignore PK, and a peaceful player who hits a PK player is never tracked for hit-back. PK modes must sync so players can fight and retaliate correctly.

Right now the handlers for message 42 (pk) and message 57 (List_Pk) in ReadMessenge are empty, so whatever the server sends about PK is thrown away. MainObject.typePk never changes on either player, and Player.vecPlayerPk is never filled. Whatever decides whether one player may attack another, probably Player.setFirePlayer, works from stale values. For 42 I read a short object id and a byte mode. I look the player up with MainObject.get_Object(id, 0) and set typePk, skipping it when the object is not loaded. The mode values are -1 for peace, 0 for slaughter, 1..9 for duel sides, 10 for PK and 11..13 for the escort roles. For 57 I read a byte count and that many shorts, then replace vecPlayerPk outright instead of merging. Both handlers catch exceptions and log them like the other handlers do.

Tests should cover several cases. Tapping the PK icon sets the local typePk to 10 and the other client sees the same mode. Two PK players can fight until one dies. A PK player cannot hit a peaceful one until it has been hit first, which is when the list arrives. QuickBarTest should then wait on typePk instead of listening for a chat line.